Three tests in ClubContentScreensTest each spell out the same dozen-line setup before they start testing. The setup registers and signs in the fan "Asha Verma", opens the "captain-signs-new-deal" article, waits for the comment list, posts "First!" and waits for it to be listed. The three tests cover the comment row's controls and reply sending, likes and replies surviving a relist, and edits and deletions surviving a reopen. Copying the preamble three times hides what each test is actually about, and any change to the sign-in or commenting flow has to be made three times. The tests should share one setup and keep exactly the same behaviour.

Right now three tests open with the same sequence. Each builds an app.login.ClubBackend on the server, registers "Asha Verma" with "9123456780" and "Pune", and signs in with that number. Each then opens "news_fragment" with "captain-signs-new-deal" and waits until shown(main) is a NewsDetailFragment. Next it waits for the view model's comment list to be non-null. Last, it types "First!" into inputText, idles, clicks sendButton, and waits until commentsList shows "First!". Only after that do the tests go their separate ways.

The duplication is the problem. Apart from one explanatory comment that appears only in the like-and-reply test, the preamble is the same in all three. I want a private helper that does this setup and returns the NewsDetailFragment once "First!" is listed. I'll move that comment into the helper's javadoc so it isn't lost.

I'm returning the fragment rather than a binding or the activity because the tests need several things that all hang off it. They call article.getBinding() for the WebContentBinding, and they call comment(article, 0) and the view model directly. Two of the tests also need the MainActivity: the control-row test and the edits-and-deletions test, which passes main to repliedToFirst. They can get it back with article.requireActivity() cast to MainActivity, since that is the activity the fragment was shown in. The like-and-reply test doesn't use main afterwards, so it just drops the local. I'm not going with a small holder type carrying main, article and binding, because that adds a class for very little. I'm also not moving this into a @Before method, because other tests in the class don't sign in and some of these three call postComment(101, "Welcome") before the fan opens the article.

That ordering is the edge case to watch. In the like-and-reply test and the edits-and-deletions test, postComment runs before the helper does, so the article opens with "Welcome" already on the server, exactly as before. The helper must not post or reset anything beyond what the inlined code did. The row at adapter position 0 that the tests click next should then be the same row as before; I'd expect it to be "First!", but that depends on the list's ordering, which I haven't checked. The control-row test starts by awaiting isEditDeleteAllowed on comment(article, 0), so it still depends on the fan's own comment being first.

The binding local stays in each test, re-fetched from article.getBinding(), because the tests keep using commentsList. Calling getBinding twice is harmless since it returns the fragment's existing binding. The helper will sit near repliedToFirst and the "opened again" helper so the setup helpers stay together.

No production code changes here, so the check is that these three tests keep passing with the same assertions. Their names and bodies after the setup stay as they are, and no assertion moves into the helper, so each test still asserts what it asserted before. The helper itself carries only the awaits that were already in the setup.